Several Robolectric test classes each carry their own copy of the same few lines that make the device look online: they give the active network the internet capability through the shadow connectivity manager. The copies differ slightly (activity context versus application, local helper versus inline in a setup method), and each file imports the same network and shadow classes only for this. The "device is online" setup should be written once, in the shared test support, and every test that needs connectivity should use that one definition. That way a change to how connectivity is faked only has to be made in one place.

In this settings test class, a private connect() method gets the ConnectivityManager from the activity, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on the active network through the manager's shadow. Three tests call it first: the first-aid search, the menu's system report, and the map rotation/offline mode test. MyMapsTest, SharingTest, DeepLinksTest, EntryPointsTest and CatalogueDownloadTest each do the same thing in their own way, all through the application's connectivity service rather than the activity's.

The shared launcher class MapStart already holds common helpers like launch, idle and waitFor, so it is the natural home. I'm adding a static MapStart.online() that takes the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the internet capability on its active network. I'm using the application rather than an activity because several callers run it before any activity exists, in MyMapsTest's @Before and before launch in DeepLinksTest. Here connect() runs after the activity is set up. I expect the activity's connectivity service to reach the same shadowed state as the application's, but I should confirm that these three tests still see the device as online. I'm not using a JUnit rule or base class, because the tests are a mix of Java and Kotlin with different runners, and a plain static call fits both.

In this file I'm replacing each connect() call with MapStart.online() and deleting connect(). Its doc comment, "The device is online…", is left sitting directly above find(), so I'll have to move it or remove it. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are then unused and can go. Context and shadowOf may still be used elsewhere in the file, so I'll keep them unless the compiler says otherwise. In CatalogueDownloadTest, the old online() returned the manager. Its callers have to get it themselves now, and the one test that sets the active network info already does that.

No new test is needed. What matters is that the existing tests behave as before. In particular, isSearchHelpButtonVisible still has to be true and the community page still has to open when the device is online.